In ShareManager's share setup, the local holding the share icon image is named `mImgPic`. The `m` prefix suggests a member field, and the name says little. The image is used for both the WeChat friend share and the Moments share. Give it a clear, descriptive local name so the code is easier to read and maintain.

Right now the method builds one UMImage from R.drawable.share_icon and stores it in a local called `mImgPic`. It hands that image to weiXinShareContent.setShareImage. Later, after the "配置微信朋友圈平台的分享内容" comment, it reuses the same image for circleShareContent.setShareImage. Because of the `m` prefix, a reader could take it for a member field and assume it outlives the call, which it doesn't. I'm renaming it to `shareImage` so it reads as a plain local and says what it's for.

Both places that use it need updating. Otherwise the compile breaks or the old name lingers. The behaviour stays exactly the same: one image, built once, goes to both the friend and Moments share contents. There's an oddly indented setShareContent line right after, and I'm leaving it alone to keep this a pure rename. No new test is needed. An existing share flow, if one is covered, should still attach the icon to both platforms.